The deposit screen tests cover creating a deposit, listing and taking it out, and the flow log. Two everyday cases have no coverage. The first is a bill that holds the same dish on two separate rows: taking everything out should deduct from each row on its own and log a take-out for each. The second is the deposit ticket: nothing checks that saving a new deposit with "print deposit slip" ticked actually sends a readable ticket to the counter printer and records the print. Both should be checked so that regressions in take-out accounting or ticket printing show up in the test run.

The deposit test class drives real screens against the stub backend. It seeds a bill, hosts the manage fragment, ticks items, clicks take-out and waits for rows in t_leave_flow and t_leave_detail. The existing take-out test uses a bill with one row per product, so it cannot tell whether the take-out is matched to the row or only to the product. I want a case where that difference matters.

For that I reuse seedBill, set the existing JC1 detail's qty to 1.0 and insert a second detail for the same productid P001 with itemno "2", qty 1.0 and decqty 0.0. Once the adapter reports two items, I tick the select-all checkbox cb_name in the included title and click tv_get_deposit. I then wait for exactly two type "2" flow rows and assert that both detail rows end up with decqty 1.0. If the take-out were keyed by product alone, one row would probably get 2.0 or the other would stay at 0.0, and this assertion would catch it.

The ticket test needs a listener, because the app prints over TCP to port 9100. I start a LoopbackPrinter on that port. Another run on the same machine might briefly hold the port, so I retry on BindException every 200 ms for up to 60 seconds and only then rethrow. After building AddDepositActivity, I let the app download its print tables through GetTableDataUtils.updatePrinter and wait for the progress dialog to close. That way the ticket template is the one the app really uses and not one I construct myself. Next I hand ConnectPrintUtils a counter printer P01 pointed at 127.0.0.1 and wait until its connection manager reports isOpenPort. This mirrors how printers are connected at startup.

With the bill number filled in, I put the dish on screen by posting AddCarProductEvent with "寄存商品上屏", set phone, name and validity, tick ll_print_deposit and press tv_to_pay. I wait until the printer's text contains the dish name. Then I check that the output starts with the ESC @ reset and contains the "寄存单" title, the "单号:" line with the bill number shown on screen, and "寄存人:王五". Finally I wait for exactly one t_print_hostory row with modelName "寄存单". That ties the bytes on the wire to the print record the app keeps.

Cleanup is the subtle part. Printing probably runs on the serial queue of ThreadPool, so stopping the printer early could break a task that is still writing, or leave it running into the next test. In the finally block I add a serial task that counts down a latch and wait for it, which drains everything queued before it. After that I close every port in the connection map, reset ConnectPrintUtils with an empty printer list so no later test inherits P01, and stop the loopback printer.

The imports grow to match: ThreadPool, PrinterBean, ConnectPrintUtils, GetTableDataUtils, SqlActuatorUtils, assertTrue, ShadowDialog, LoopbackPrinter and CountDownLatch. I also widen the class comment to mention the D3 ticket. SpUtils.putMachNo("01") is set first, presumably because bill numbering or print routing depends on a machine number.